Several screens that use SmartRefreshLayout, including the wallet fragment, drive it through single-letter calls such as O(false), R(...), D() and w(). Their refresh callbacks also take a parameter of the unclear type d.o.a.b.a.j. Nobody reading the wallet screen can tell from these names that load-more is being turned off, that a pull listener is being registered, or that the spinner is being stopped. The refresh code in these screens should read in the library's own documented terms, so it can be maintained and reviewed. Pull-to-refresh behaviour must stay exactly the same.

In WalletFragment the same R.id.refreshLayout view is looked up twice. First it goes into a local refresh, then into the refreshLayout field, and each time O(false) is called on it. The field then gets R(...) with a lambda that forwards to onRefresh. onRefresh takes a d.o.a.b.a.j and simply calls walletPresenter.loadData(). In the ReqParPresenter callbacks, both showError and the success path call D() on getRefreshLayout(WalletFragment.this). The comment above the listener registration explains this in terms of D(), which is meaningless unless you already know the letter. From how the calls are used, these look like disabling load-more, setting the refresh listener, finishing the refresh and auto-refreshing. The parameter type looks like the RefreshLayout interface. Before I rename anything, I want to confirm each mapping against the SmartRefreshLayout version the project builds with.

I will call the library's public methods directly: setEnableLoadMore(false), setOnRefreshListener, finishRefresh(), and autoRefresh() where w() is used. onRefresh will take com.scwang.smartrefresh.layout.api.RefreshLayout. I prefer this to adding a local helper or wrapper around the layout, because the library names are already clear and a wrapper would just add another layer. In this file I will write the type fully qualified in the one signature that needs it, and I will rewrite the comment so it talks about finishRefresh(). The duplicate lookup and the double load-more call are outside what I am fixing, so I leave them as they are.

The same letters appear in WayBillFragment, MyFragment, CapitalAccountListActivity and ChangShaCapitalAccountDetailsActivity. Those files need the same renames and their uses of j replaced with RefreshLayout, and any other screens using these letters need a look too. A check should confirm three things on each screen: pulling still reloads data, the spinner stops on both the success path and the error path, and load-more stays disabled.